drawIndicator does not build: when bit 2 of i2 is set it falls back to the default ComposeUtils2.EmptyLayoutNode. That value probably is not a Brush, so the local cannot hold it. The method should build again and keep both the default-brush path and the caller-brush path working.

Right now the method stores the brush choice in a local typed as Brush. A conditional fills it: ComposeUtils2.EmptyLayoutNode when bit 2 of i2 is set, otherwise the brush passed in. I think the placeholder's declared type is not a Brush, so the conditional cannot be assigned to that local. One fix is to cast EmptyLayoutNode to Brush. That would only move the failure to run time, as a ClassCastException on the default path. I would rather widen the local to Object, which takes either branch as it is. The name copyWithAlpha is unclear, but I am not changing what it holds.

I still need to check every later use of copyWithAlpha in the method. Any call that expects a Brush will need its parameter widened or a checked cast at that point. The colour logic is a separate step: bit 8 still resolves from j through ContentLocals.resolveColor, otherwise j2 is used. A test should call drawIndicator twice, once with bit 2 of i2 set and once with it clear. It should check that the default placeholder and the caller's brush each reach the drawing code without a cast failure, and that the colour still resolves according to bit 8.